The filter code in CheckableRemedyAdapter and the other list adapters uses meaningless local names such as list2, arrayList4, get, obj, sos and xstate. This makes the filtering and binding logic hard to read and review. Give these locals names that say what they hold, and keep behaviour exactly the same.

In CheckableRemedyAdapter's performFiltering, the code builds an ArrayList named list2 sized to count. It adds each item whose filterableString or filterableString2, lowercased, starts with filterString. Then it puts that list into results.values and its size into results.count. The name list2 tells a reader nothing. It reads like a second copy of list, when it is really the set of matching items. I will rename it to matches in its declaration, at the add call, and in both results assignments. Nothing else changes: the startsWith comparison, the capacity and the loop all stay as they are.

The same list2 pattern appears in ConditionAdapter, SelectedRemedyAdapter and ItemBindingAdapter, so I will use matches there too for consistency. Vague locals in SymptomAdapter, AppPreferences, HtmlListAdapter, CheckableListAdapter and ChapterItemClickListener get descriptive names as well. Every rename is local to one method, so no callers are affected. A compile plus the existing filter behaviour are enough to check it. If filter tests exist, they should show identical match results for a given query.